Every app-server test, CookieTest among them, writes out the same Lua startup function by hand: it builds frmHome with addHome as its widget filler and then shows it. Changing the standard home-form setup means editing a dozen copies. The tests should share a single definition instead.

CookieTest's start() builds its Lua source by concatenating a startup function with its own addHome body. That startup function creates frmHome with addwidgets = addHome and calls form.show. The same four lines appear in I18nTest, SessionTest, LocationTest, DataStoreTest, PropsTest and others, and NetworkLibTest carries them in its APP string. Only addHome and the handlers differ between tests. I plan to put the boilerplate in one public static constant on AppServer, since every test already constructs AppServer. Each test then prefixes that constant to its addHome source.

I am not adding a separate constructor that takes just the addHome body. Some tests, such as NetworkLibTest, build a string for other uses, and a plain prefix fits both patterns. The constant has to end with a newline after "end" so that "function addHome()" begins on its own line. The Lua that results is byte-for-byte what each test wrote before, so the existing assertions on lbl, add and read should still pass unchanged. Those assertions are what pin the refactor down.